The frame-animation classes for the progress dialog reach the dialog's host activity and timer through opaque single-letter accessors like `PayUProgressDialog.a(...)` and the field `c`. This makes the animation and lifecycle checks hard to read and maintain. The code should refer to these through clearly named members.

Right now `FrameAnimationTimerTask.run` calls `PayUProgressDialog.a(this.dialog)` four times to get the host activity. It checks that the activity is non-null and neither finishing nor destroyed, then posts a `FrameAdvanceTask` to the UI thread. The name `a` hides what is returned, and `DismissTimerCanceller` reads the timer as `dialog.c`. Behaviour is fine. The problem is readability. I'll give the dialog a readable `activity` field and a `timer` field, and have callers read those directly instead of going through the static accessor. The guard stays logically the same: null, then `isFinishing`, then `isDestroyed`, then `runOnUiThread`.

The same renaming has to land in `FrameAdvanceTask`, `ProgressDialogHost` (the activity comparison that decides whether to rebuild the dialog) and `DismissTimerCanceller`. The dialog class itself also needs the fields renamed and made reachable from these classes. Since this is pure renaming, tests should confirm the unchanged behaviour. No frame is posted when the activity is null, finishing or destroyed. Dismissing cancels and purges the timer. A new dialog is built only when none exists or the activity differs.